Two separate "journey updated" events are in use: one under RideEvents and another under BookingEvents. Posters and subscribers don't agree on which one they use, and the event carries no journey. Screens refresh unreliably as a result. Use one event that carries the updated journey, so every listener reacts to the same signal.

Right now this bottom ride-options fragment subscribes to RideEvents.JourneyUpdated and calls refreshContent(). The post sites in BookingActivity, the application's refreshState, and DriverSearchingActivity all post an empty RideEvents.JourneyUpdated(). PoolRideDetailsFragment, though, listens for BookingEvents.JourneyUpdated, so it probably misses refreshes the other posters trigger. I'm replacing both with a single JourneyUpdatedEvent under core.event.journey that carries the journey. Posters that just loaded progress pass response.journey. DriverSearchingActivity passes PassengerStore.passenger.current. The payload can be null, for example when no journey is active.

In this fragment the change is just the import and the handler signature. The refresh behaviour stays the same. Every other subscriber has to move over together, because EventBus dispatches by event type and a missed handler would silently stop refreshing. That includes TopOnBoardFragment, DriverEnRouteFragment, the ServerTest counter and PoolRideDetailsFragment, which now overrides a base handler. Where RideEvents is no longer used, its import goes too. Tests should post JourneyUpdatedEvent, including with null, and check that the views refresh.